The JSON field mappings on SolvaTiaContentEntity use an annotation whose meaning is unclear (iu.c_2). Readers and the Gson deserializer should see plainly that "_id", "link", "added_content_1" and "added_content_2" map to these fields. Otherwise mappings are hard to check and may silently fail.

Today four fields of SolvaTiaContentEntity carry @iu.c_2 with the JSON key as its argument: _id, linkEntity, addedContent1 and addedContent2. From the usage it is probably a serialized-name annotation, but the name tells a reader nothing, and whether Gson honours it is unclear. Where it does not, linkEntity would only match a JSON key literally named "linkEntity", not "link". I want each of these to use Gson's SerializedName with the same key strings, fully qualified as the sibling SolvaTiaEntity does, so there is no new import to manage. The JSON key strings stay exactly the same, and so do the field names, nullability annotations and Parcelable handling.

The same swap is happening in DataUnionEntity, SolvaTiaEntity, ConcernEntity and DorsaniaEntity, so leftover uses of iu.c_2 or ij.c_2 elsewhere still need a look. A test should deserialize a sample JSON carrying "_id", "link", "added_content_1" and "added_content_2" and check that each lands in its field. It should cover linkEntity in particular, because it is one of the three whose field name differs from its key.